When a chart upload fails because of a bad connection, the save screen keeps showing its progress overlay and dialog even though the buttons come back, so the user cannot simply retry. Also, re-saving an already saved chart should update its existing record instead of inserting a duplicate.

In the upload failure branch, ScanChartWriteActivity re-enables btChartSave and btChartTempSave and shows the "통신 상태가 좋지 않습니다" toast. It leaves progressChartLayout visible and progressDialog showing, so the screen stays blocked and a second save is not practical. I'll hide the layout and dismiss the dialog in that same branch. ImageChartWriteActivity's failure path already does this. The test should check that after a failure the progress layout is GONE, the dialog is not showing, and that clicking save again, once the server is back, finishes with RESULT_OK.

The save-complete call always sends state "I" in ImageAddInfoPO.AddInfo. When editImgPath is set we are editing an existing image, and that record should be updated. So the state becomes "U" when editImgPath is non-empty and stays "I" when it is empty. StringUtils.isEmpty covers both null and "". The server side probably needs a look to confirm it handles "U" against that path.